Inside the MySE class, the pause and resume paths cast `listSe.get(0)` to `MySE` even though the value is used directly as a MySE. The redundant casts add noise and compiler/IDE warnings. They should go, with behavior left exactly as it is.

In both the pause and resume blocks, each pass reads `listSe.get(0)` and casts it to `MySE`. It then calls `sPool.pause` or `sPool.resume` with that element's `mStreamId`. `listSe` is probably declared with a `MySE` element type, which would make both casts redundant. I still need to check its declaration, because if it is a raw list, dropping the cast won't compile.

My plan is to delete only the casts. The Japanese comments that say to always use index 0 stay. The existing comment also says the pause loop runs `size()` times but always reads index 0, so only the first stream is paused. I'm not touching that here; it is a separate question. No other file depends on this. A test isn't really needed beyond a clean compile, but a quick check should confirm that pause and resume still act on the same stream ID as before.